The use-case classes name their Rx chains with a meaningless single-letter local, `b`. A reader cannot tell what each chain carries. I want locals named for what they hold, such as the DSK or a provisioning entry. Behaviour must not change.

In DskFromCodeUseCase, fetchDsk builds a Single from the code. Inside a map it validates the code with deviceCodeManager.isValidCode, throws IllegalArgumentException for a bad code, and otherwise returns toIntGroups. execute calls fetchDsk and passes the result through applySingleSchedulers with rxSchedulers. Both methods keep the intermediate Single in a local called `b`. The name says nothing about what the chain carries, and the same `b` pattern repeats across the sibling use cases.

The fix is a pure rename. Here `b` becomes `dsk`, and the other use cases get names like `provisioning` and `removal`. I am leaving the raw Single types and the reassign-then-return structure alone. Reshaping them would turn a naming cleanup into a logic change. The error path and scheduler application stay the same. No new test is needed beyond the existing ones. I still need to check that each renamed local in the further files has no leftover references to `b`.